The OTA module tests each build their own firmware files. The WS test has a private writer and a 16-byte-header image builder. The JL test has its own byte pattern and file writer. The shared test host already offers equivalent firmware and file helpers that the host-side examples use. These copies duplicate that code and differ in their header values and byte patterns, so the module tests and the host examples exercise different images. I want the module tests to take their firmware bytes and temp files from the shared host helpers, so there is one definition of a valid test image.

Right now the WS OTA test writes firmware through its own `firmwareFile`, which opens a `FileOutputStream` under `app.getFilesDir()` as "ws.bin". It builds images with a private `image(bodySize)` that lays out a little-endian header: "WSOT", type 2, an encrypt byte of 1, version 0x0201, product 0x1111, vendor 0x2222, then the total length, followed by a body of `i * 5 + 3`. `Example.wsFirmware` in the host package already builds the same 16-byte layout with different values: type 1, encrypt 0, version 0x0103, product 0x1234, vendor 0x5678. `Example.write` does exactly what the private writer does. The JL test has the same duplication, with an `i * 13 + 1` pattern where `Example.jlFirmware` uses `i * 7`.

The fix is to delete the local builders and call the shared ones. I'll keep a thin `firmwareFile` wrapper in each test so the call sites stay readable and the file names "ws.bin" and "fw.ufw" stay as they are. `Example`'s `write`, `jlFirmware` and `wsFirmware` are package-private today. The module tests import `host.Example` from a different package, so those three methods have to become public. I could instead copy `Example`'s values into the local builder, but that keeps two definitions that can drift again, which is the problem I'm trying to remove.

Switching to the shared image changes the header values, so the assertions that read them back must follow. In `loadFirmwareHandsTheImageToTheLibraryWhichChecksIt`, `getFirmwareInfo` should now report `frimType` 1, `frimVer` 0x0103, `frimProductId` 0x1234 and `frimVendorId` 0x5678. The length is still 16 plus the body, so `fileSize` and `frimSize` stay at 116 for a 100-byte body. The shared image has its encrypt byte at 0, so the `frimEncrypt` true assertion no longer holds. I'll drop it rather than assert the opposite, because the test is about the library checking the image, not the encryption flag.

The beacon test reads the manufacturer data the module advertises under 0xFFFF. Its expected bytes follow the header: the type byte, then version, product ID and vendor ID, each little-endian. With the shared image that becomes {1, 0x03, 0x01, 0x34, 0x12, 0x78, 0x56}.

The upgrade test compares what the fake device received against `Example.wsFirmware(100)`. That call is deterministic, so building the image twice yields identical arrays and the comparison still pins the full transfer.

For edge cases, the truncated-image check still cuts the first 100 of 116 bytes from the shared image. It should still fail with 9020009, and `getFirmwareInfo` should then give 9020010. The 5-byte file is also still rejected, since none of that logic depends on header values. The JL test only needs a file of a given size. Its assertions probably don't depend on the exact byte pattern, but I should check any comparisons against written content before relying on that. After the change, `java.io.File` is still imported there, so only `FileOutputStream` goes. In the WS test, `File`, `FileOutputStream`, `ByteBuffer` and `ByteOrder` all become unused. The tests should keep pinning the parsed header fields, the beacon payload and the byte-for-byte transfer, now all tied to one shared image definition.